The empty/error view is driven through a tangle of names for the same two actions: reset, showLoadingState, showContentState, showProgress, hideProgress, and the unclear a() and b(). Callers should use one clearly named way to start and stop the loading indicator, so that state handling reads the same on every page.

In this page the LOAD_FAILED and EMPTY branches call mEmptyView.reset() to take the view out of its loading state before they set the retry or "no VIP level" content. Other pages do the same job with a(), hideProgress() or showContentState(), and they start loading with b(), showProgress() or showLoadingState(). Nobody reading one page can tell these apply to the same view. I am settling on showLoading and hideLoading and moving every caller over. Leaving the old names as aliases would keep the confusion alive. Here that means replacing both reset() calls with hideLoading().

The risk is in what reset() actually did. If it did more than hide the progress indicator, for example restoring the image or content defaults, then the failure and empty branches could show leftover content. Those branches set visibility and content explicitly right afterwards, but I still need to look at reset() in the view class before I remove it. The LOADING branches in the other pages and the pages not covered here also need updating, and every old method name must be gone from the project so the build fails on any caller I miss. A test should show that after LOADING and then LOAD_FAILED or EMPTY, the indicator is hidden and the expected text shows.